The shell tests check that the main screen, menu, splash and settings hang together, but several everyday paths are still untested. Nothing confirms that the four tool buttons on the home tab (self Wi‑Fi check, ping, CPU cool, Wi‑Fi test) each open the right screen. Nothing confirms that the About screen's privacy statement opens a web page. Nothing confirms that the exit screen and the guide dialog close on their own. A wrong click handler or a broken timer in any of these would ship unnoticed. I want each of these behaviours pinned by a Robolectric test.

The shell test class already builds LiangZiWFMainActivity, the menu, the splash, the temperature unit screen and others under Robolectric. It checks which page the view pager shows and what the unit setting toggles. It does not touch the home tab's tool buttons, the About screen's links, or the activities that finish by themselves. These are the parts a user meets first, and a mis-wired listener there would only surface by hand. So the need is coverage, not a behaviour fix, and the tests should assert what a user sees: which screen opens and whether a screen goes away.

For the home tab I want one test that walks the four ids self_wifi, ping_wifi, cpu_cool and wifi_test. It pairs each with LiangZiWFWifiDetectActivity, LiangZiWFPingFuncActivity, LiangZiWFCpuCoolActivity and LiangZiWFWifiTestActivity. I set the main activity up, idle once so the home page's views are in place, and clear any activities already queued on the shadow. The splash or a guide could otherwise be read as the first "next started" activity. Then I click each button and compare the next started activity's class using the class's existing helpers. Parallel arrays keep it in one loop, so a wrong mapping shows up as the exact pair that fails. That is better than four near-identical tests.

For About, one click on tv_privacy_statement is enough. I read the next started intent and check that it targets LiangZiWFWebViewActivity. I leave the exact URL or page key out of the assertion. The point is that the link reaches the web view, and the page content is the web view's own concern.

The exit screen and the guide dialog both close themselves after a delay. I build the exit screen fully and check that it is not finishing at first, so the test proves the close is deferred rather than immediate. The guide needs care. It probably recomputes its animation on every global layout, and made visible under Robolectric that layout pass never settles. So I take it only through create, start and resume. I note why in a comment so nobody "fixes" it back to setup. After idling the main looper a number of times, both should report isFinishing. I use the idle count the test already relies on rather than guessing a real-time delay.

The imports for the new activities come with these tests; nothing in production code has to move for them. Alongside this, the application now registers the screen, connectivity and package receivers at runtime. There are separate tests for the notification bar and the package-change job. So I keep this file to navigation and self-closing screens and leave receiver behaviour to those.